The test for binding a phone from settings does not actually go through settings. It opens BindPhoneActivity directly, relying on the assumption that Settings passes no extras. The test should start from the settings screen, tap the bind-phone entry and use the intent that screen really launches. That way the test fails if the settings wiring or its extras change.

Today bindPhoneFromSettingsWithAWrongThenRightCode calls open(BindPhoneActivity.class) with no intent. A comment claims Settings passes no extras. That claim is never checked. If SettingActivity starts sending an extra, or stops launching BindPhoneActivity at all, this test keeps passing while the real flow breaks. The other new tests already follow a launch-and-capture pattern: HomeworkTest uses started(...) and then open(cls, intent), and TeacherTest uses nextStarted(). I'll follow that here. I'll open SettingActivity, tap R.id.setting_bind_phone, take nextStarted() and open BindPhoneActivity with that intent.

This needs the SettingActivity import. SettingActivity also has to open cleanly in the account test setup. Its onCreate may depend on login state or stored user data, and I still need to check that. The rest of the test body stays the same: typing the phone, requesting the code and expecting "获取验证码成功". I could also assert that the captured intent's component is BindPhoneActivity. Otherwise a wrong launch would only fail later, and less clearly.